Several UI tests each carry their own copy of "fire a menu command on the main window" and "fetch a private toolbar button by name", and the copies do not behave alike. Some post the command to the event thread and wait for it, one posts without waiting, one runs it straight on the test thread, and two block until the handler returns. The tests should share a single way to do both, so every menu command runs on the event thread and the test waits until it is handled or a modal dialog it opened takes over.

RegisterTest has a private menu(label) that posts cal.actionPerformed with EventQueue.invokeLater and then calls Ui.idle(). FindTest has an identical copy. KitUi.menu posts the same way but never waits. CalendarViewsTest.menu calls actionPerformed directly on the test thread, with a new MenuItem as the event source. ToDoListTest and AddressBookTest use EventQueue.invokeAndWait. Toolbar lookup is duplicated as well: CalendarViewsTest.button and KitUi.field both read a declared field of CedcoCalendar by reflection.

The version RegisterTest uses is the one to keep. invokeAndWait does not return until the handler returns, so a command that opens a modal dialog, such as the RegisterDlg after a theme change, would probably hold the test thread while nobody is there to close it. Calling actionPerformed from the test thread skips the event thread entirely. So I am moving a shared menu(cal, command) into Ui that posts with invokeLater and then runs idle(). Its comment should say that it returns when the command is handled or when a modal dialog holds it. field(cal, name) moves into Ui beside it, and it wraps any ReflectiveOperationException in a RuntimeException.

After that, every copy goes. RegisterTest, FindTest, CalendarViewsTest, KitUi, ToDoListTest and AddressBookTest all call Ui.menu, CalendarViewsTest also calls Ui.field, and their unused EventQueue, ActionEvent, Field and Component imports are dropped. Ui needs the ActionEvent import. KitUi.kit now waits before it looks for the dialog, which should be harmless. The existing assertions already cover the behaviour: RegisterTest's reminder sequence must still find the RegisterDlg after the Dilbert and Riven changes, and FindTest's Find Next steps must still see the right window.